The feature-model EMF implementation classes (FeatureGroupImpl, FeatureImpl, NodeImpl, the factory and the package) pass bare integers such as 2 and 7 as feature and classifier IDs. This happens in containment lists, notifications and the reflective eGet/eSet/eUnset/eIsSet switches. It is hard to read. It also breaks silently if the metamodel's feature order ever changes, because the numbers no longer match the package's layout. I want every such ID to refer to the package's named IDs so the code explains itself and stays tied to the metamodel. Behaviour must stay exactly the same.

In FeatureGroupImpl the constructor builds the children list as an EObjectContainmentEList with ID 2. setRepresentation fires a SET notification with ID 7. The four reflective switches (eGet, eSet, eUnset, eIsSet) all match on case 7 for representation and hand anything else to super. The same literals show up in FeatureImpl, NodeImpl (0 through 6 for min, max, children, the ecore references), FmFactoryImpl (classifier IDs 1–4) and FmPackageImpl's createEClass/createEAttribute calls. The comments in the package say FeatureGroup's representation is 7 because it inherits Node's seven features, 0 to 6.

Nothing is broken at runtime. The cost is readability and fragility: a reader has to work out that 7 means representation, and any reordering of Node's features would leave these numbers stale with no compiler help. The package interface is FmPackage. I am using the named IDs the package code already refers to, FEATURE_GROUP__CHILDREN and FEATURE_GROUP__REPRESENTATION, rather than adding local constants in each class. That keeps one source of truth, matches how EMF generated code normally looks, and the switch cases still compile because they are static finals. For the children list I use the class-specific FEATURE_GROUP__CHILDREN, not NODE__CHILDREN, because it is the ID for this concrete class. Its value should still be 2, and that needs a quick check in FmPackage. FEATURE_GROUP__REPRESENTATION must equal 7, which is also worth confirming.

The other classes need the same substitution so no literal is left behind. A test should pin down behaviour: setting a FeatureGroup's representation raises a notification whose feature ID equals FEATURE_GROUP__REPRESENTATION and resolves to the representation attribute. eGet, eSet, eUnset and eIsSet by that ID should round-trip the value and reset it to the default. Children added to the list should report the children reference as their containing feature.